The console dock station still calls configuration and replay-panel methods by names that no longer match the current API. Stacked-chart tab syncing and attaching new charts to the replay panel during replay must keep working once the station builds against that API.

Right now, syncTabsAcrossStations gives up early unless AppConfig.isSyncTabsEnabled() is true. When a ChartLinkable dockable is added in replay mode, the station hands its content to the replay panel with addChart. Other callers elsewhere are moving to the current AppConfig names, such as getChartDefaults, getElliottWaveSettings and saveConfig. This station probably still uses the outdated names, so it either fails to build or reads the wrong setting.

I'll change the two call sites and leave the rest alone. The guard checks isLinkStackedCharts, the preference that decides whether stacked charts follow each other's tab index. Replay charts get wired in through attachTo. Everything else stays as it is: only ChartDock tabs sync, a null console page still returns early, and showTab still runs. A test should confirm that with the link preference off, choosing a chart tab leaves the other stations untouched. With it on, they should switch to the same tab index. A chart added during replay should end up attached to the replay panel.